A user radio should play that user's flow, but playRadio asks the API for the "user/{id}/radio" endpoint, which is not the user's flow. Playing a USER radio should fetch and play the tracks of the flow of the given user id.

Today RadioPlayer.playRadio ignores the radio type and hands playList a DeezerRequest built as "user/" + radioId + "/radio". What the USER radio is meant to be is the user's flow, so the request path has to point at the flow of that user instead. The smallest fix is to change the request path to "user/" + radioId + "/flow". Everything else in the call stays the same: the playList arguments (radioId, then 0) and the RADIO stream mode. I also want the RadioType.USER and playRadio doc comments to say plainly that this is the user's flow, so nobody turns it back.

The radioType argument is still unused. There is only one enum value, so adding a switch now brings nothing. Any tests or fixtures that mock the old ".../radio" path probably need to move to ".../flow". A test should pin down that playRadio(USER, id) sends a request whose path is user/id/flow. The related request-parsing tests are also loosening some assertions around totals and error codes, which is worth a look alongside.